When the home page is pulled to refresh and the home load request fails, the pull-to-refresh indicator keeps spinning forever. Only a successful load stops it. The indicator should also stop on failure, so users aren't stuck with an endless spinner and can pull to retry.

Today onRefresh kicks off the page reload and the news feed count request, then posts true on three event keys. Its doc comment says the refresh indicator is finished only by a successful home load. RequestFailed is the failure callback. It hides mProgressBar and mViewProgressBg but never touches mRefreshLayout, so a failed load during a pull-to-refresh leaves the layout in its refreshing state. The fix is to call mRefreshLayout.finishRefresh() at the top of RequestFailed, mirroring what the success path probably does.

Finishing the refresh when no refresh is in progress is probably a harmless no-op, but it's worth checking how this layout behaves if RequestFailed fires for a non-refresh request. I also need to make sure the layout is initialized before any failure can arrive. The onRefresh doc comment has to be reworded to say the indicator finishes on either success or failure. A test should simulate a failed home load after a pull-to-refresh and assert the layout is no longer refreshing.